Three me-screen tests (the JYP edit screen, the patriarch member editor, the student editor) each copy the same four steps to simulate an avatar upload that fails with no network. Collapse this into one shared step so the scenario lives in one place and stays consistent.

Today avatarUploadWithoutNetworkShowsFailed in JYPEditActivityTest calls pickPhoto on the openPic view, then offline(), then crop(edit), then waits until ShadowToast's latest toast reads "上传失败！". JYPatriarchActivityTest and JYStudentEditActivityTest repeat the same sequence, differing only in the opener view and, in the student test, the wait's description. If the order ever changes, for example going offline before the pick, or the failure text changes, three tests drift apart. MeTestBase already holds pickPhoto and crop, so the natural home is a protected helper there that takes the activity and the opener view and ends with the wait.

Once the helper exists, this test no longer references ShadowToast directly, so its import goes, and MeTestBase gains that import. The student test still uses ShadowToast.shownToastCount afterward, so its import probably stays. Each test's own assertion is left untouched: here, that the latest dialog is no longer showing. The tests should still pass unchanged, since the behavior they check is the same.